The MAX app-open ad path does not work today. The app-open manager refers to lifecycle, JSON and analytics members through unclear names that do not match the real androidx lifecycle, Gson and Firebase Analytics APIs, so it does not build. The banner, interstitial, rewarded and Firebase helper classes have the same problem with their `ad_impression` logging. Nothing initializes the app-open ad, and `ADManager.showAppOpen()` does nothing. What is wanted: when the JS side asks for an app-open ad, it appears the next time the app comes to the foreground, and its revenue is reported to Adjust, Firebase and our event tracker the same way the other ad formats report theirs.

`MaxAppOpenManager` is meant to be a process-wide singleton. It watches the app lifecycle and, on each ON_START, calls `showAdIfReady`, which shows the app-open ad if it is loaded and the ADManager watch flag is set. Right now it implements `o_2`, registers with `b0_2.l().getLifecycle().a(this)`, marks `onStart` with `@y_2(h_2.a_2.ON_START)`, serializes the ecpm map with `new e_2().r(...)` and logs with `getFireInstance().a(...)`. I can't say what those names are meant to be. They don't correspond to the public APIs we compile against.

I'll switch to the real types: `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, `new Gson().toJson(eParams)` and `FirebaseAnalytics.logEvent`. I'll keep the annotation-based observer rather than move to an interface-with-callbacks style, because the class is already built around a single annotated `onStart`, and this keeps the change small. I'll also make the same `logEvent` fix in the banner, interstitial and rewarded managers and in `FirebaseManager`, so every format reports `ad_impression` the same way.

There is also a real gap beyond the names. The class implements `MaxAdRevenueListener`, but the app-open ad only gets `setListener(this)`. The revenue callback never fires, so the Adjust revenue, the `ad_ecpm` event and the Firebase impression are never sent. I'll add `setRevenueListener(this)` right after the listener is set.

The wiring also needs work in other files. `ADManager.initMax` has to initialize the AppLovin SDK and call the app-open manager's init, and `AppActivity` has to call `initMax`. `showAppOpen` should set a static flag that `showAdIfReady` checks. The manager's `callAppOpenFunc()` reference is meant to be `TeamManager.createTeamCallBack()`, and that team code doesn't build yet. Until it does, I'll put a temporary copy in `UtilManager` that evaluates `window.NativeUtils.checkIsWatchAppOpenAd()` on the GL thread.

One ordering edge case remains. The observer is registered before `appOpenAd` is constructed, so an ON_START in that window relies on the null check in `showAdIfReady`. The existing comment already notes this, and I'll leave the order as it is.

Tests should cover these cases:
- An ON_START shows the ad only when it is loaded and the flag is set.
- An ON_START before the ad exists does not crash.
- A paid impression triggers exactly one revenue callback.
- That callback produces an `ad_ecpm` payload carrying `ad_type` "3" and the current `stage_id`.
- The Firebase `ad_impression` bundle carries the ad unit, value and currency.